A member with no saved card who opens checkout for a package needs a clear path to add a payment method. The checkout screen must not show a stray "Card ending in…" line for a card the member does not have. This case has no test coverage yet.

The checkout tests so far only cover members who already have a stored card, like member@club.example with "Card ending in 1111". A member with no saved card, such as jordan@club.example, goes through a different branch of the checkout screen. That branch should show the new-payment-method entry and no card summary. If it drew an empty or leftover "Card ending in" label, the member would be misled. I want a test that pins this down. It opens checkout for "Class Pass 5" with this member, waiting for the "$40.00" price rather than a card line. Then it waits until textViewNewPaymentMethod is shown.

The check is that no text on the screen starts with "Card ending in". I use a prefix match so that any digits, or none at all, would fail it. Printing the screen texts in the failure message makes a broken run easy to read. The other test files gain checks in the same style, so this one reuses the existing helpers, openCheckout and screen, and adds none.